Several resource identifiers in the generated R2 constants class share numbers with other entries. In the anim group, arrow_anim, hide_anim, out_to_top, tooltip_enter and tooltip_exit reuse numbers already held by other animations. In the array group, notice_big and notice_small reuse the numbers of trunk_string_array and week_string_array. A run of attr entries, from srlEnableOverScrollDrag through unSelectImage, also reuses numbers. Any lookup or switch that relies on these ids can resolve to the wrong resource. Every entry needs its own number, and the block comments should describe the real numbering.

The anim class documents that its entries run 1 to 80 in name order, and the array class continues from 81 to 95. Five anim entries sit after zoom_exit with values of 16, 42, 55, 76 and 77. Those values land inside the 1 to 80 range, so each one matches an animation earlier in the block. The array class has the same fault: notice_big is 93 and notice_small is 94, the same values as trunk_string_array and week_string_array. In the attr class, the entries from srlEnableOverScrollDrag to unSelectImage hold values such as 1192 through 1208, 1256, 1300, 1305, 1335, 1428 and 1445. These probably collide with attrs that already own those numbers. Their values follow the sequence the class comments describe.

The comments suggest one approach: slot each new name into its sorted place. They also rule it out, because an insertion shifts every later number and disturbs every id already handed out. So I keep the existing numbers where they are and give the extra entries the next unused numbers. Each group here is numbered past the previous one, so the anim extras cannot simply go to 81 onward, which the arrays already hold. I give the anim extras 96 to 100, right after the array block ends at 95. The two array extras then go to 101 and 102. The groups interleave, which is slightly odd. Even so, this is the least disruptive option, and it keeps every value in both groups distinct.

For the attr run, I number the entries consecutively from 1534 to 1556 in their current order. I have assumed 1534 is past the highest number the attr block already uses. That still needs a check against the full class, and so do the values the following classes start at. 101 and 102 in particular must not be taken by whichever group comes after array. I am leaving unSelectTextColor at 1446, unSelectTextStyle at 1447 and useShadowPool at 1451 untouched. I should confirm those do not clash either, but that is a separate question from this fix.

Some comments now carry stale numbers. The anim class comment has to say that later entries sit at 96 to 100 and that the array group holds 81 to 95 plus 101 to 102. The array class comment and the inner comment should say that only the 81 to 95 stretch is gap-free and ordered by name, with two later entries at 101 and 102. The attr comment names textSize_sp at 1335 and textStartPadding at 1336. Once textSize_sp moves to 1554, those figures would be wrong, so I rewrite the comment to state only the ordering reason. The earlier comment about touch_target_height at 1415 I leave as it is.

One edge case: the attr comment describes a strict name order in which shifting keeps values sorted. The appended attrs will not follow that rule; they keep name order among themselves but sit after the rest numerically. Code that depends on numeric order matching name order across the whole block would notice. That seems unlikely, but it is worth a quick search of callers.

A test should gather every public static final int from anim, array and attr, and from the neighbouring groups that share the number space, using reflection. It should assert that no two values are equal. It should also pin down that anim values from 1 to 80 and array values from 81 to 95 stay unchanged, so existing ids keep their meaning.